With ads enabled, tapping a channel whose turn it is to show the interstitial sometimes does nothing at all. If the interstitial hasn't loaded yet (or no interstitial ad unit is configured), the tap is swallowed and the player never opens. The tap should open the player directly whenever no ad can be shown.

In the channel click handler, the outer condition checks only the counter modulo `interstitialFreq` and `adSupport.enabled`. When both hold, the else branch with `openVideoPlayer` is skipped. Inside, a nested null check on `mInterstitialAd` guards the show. So when the ad is null on an ad turn, neither path runs and the click is dropped. The fix I prefer is to fold `mInterstitialAd != null` into the outer condition. That way any case where the ad can't be shown falls through to `openVideoPlayer`. Adding an else to the inner if would duplicate the player call.

The ad-shown path stays the same. It shows the ad, sets `triggerChannelClickEnabled`, and stores `clickedChannelIDBeforeAds` so the dismissal callback opens the channel. Tests should pin down two things. With ads off or an empty interstitial ad unit id, every tap opens the player. With frequency 2 and a loaded ad, the second tap opens nothing until the ad is dismissed.